Several Robolectric test classes each carry their own near-identical code to lay out a RecyclerView and fetch a row. One class even imports another test's copy. The copies differ in size and in what they return. Tests should share one consistent row-lookup helper on the common test base.

Right now CategoryScreenTest has a static row(rv, pos) that measures and lays out at 360×4000 and returns the ViewHolder. PopularAndOurAppsTest borrows it through a static import. HomeTest has a private row(rv, i, w, h) that returns the itemView instead. PlayerAndFavouritesTest repeats the measure/layout inline at 360×640 inside card(). The duplication exists because each test needed a laid-out list, and the sizes differ per screen: 4000, 3000 and 640 tall, some 1000 wide.

I'll put one protected static row(list, position, width, height) on AppTestCase. It takes explicit sizes rather than a fixed default, so every existing caller can keep the size it uses today. It returns the ViewHolder rather than the itemView, because CategoryScreenTest checks the holder type (AdViewHolder). Callers that want the view append .itemView. Then I delete the local copies, their now-unused MeasureSpec imports, and the cross-test static import. Each caller passes its current dimensions, so the tests should assert the same things as before.